The daily popular list has an ad slot among its entries, and nothing checks what long-pressing that slot does. Long-pressing it should do nothing: no like, no heart mark. A test should guard this so a later change cannot quietly break it.

The daily popular screen, GunlukPopular, fills listView1 from liked poems and puts an ad placeholder in among them. KesfetTest.kayitlar reports that placeholder as an empty string. Long-pressing a real row probably toggles a like and sets the row's heart through getKalp. The ad row has no poem behind it, so the same handler must leave it alone. Only this test file changes, so I am recording behaviour I expect to hold already, not changing production code. I still need to confirm that the handler guards the ad position rather than relying on luck.

For the test, a poet shares three lines and a separate reader likes each one, so the list has enough content to include an ad slot. A fresh user then signs up and becomes the one pressing. I wait until an empty entry appears, take its index, and call the long-click listener directly with a null view, since the ad row may not be rendered. That also checks the handler does not touch the view. The assertion is that the KayitlarDataY at that position still has an empty getKalp.